The retry screen state still uses the old names for the emergency state type and the launcher's inactivity-timer data. Those names were replaced elsewhere: the retry UI data now carries a UiMode, and the launcher data now lives in the emergency package. This file needs to adopt the current types so that it compiles again. Behaviour must not change.

Today RetryScreenStateImpl reads the current emergency state through emergencyState.getValue().get() into a QuestionnaireKey. It compares that value with QuestionnaireKey.END_EMERGENCY to decide whether to wire in the launcher's launchBugle hook and bugleLaunchedFlow. In that branch it stores bugleLauncher.getInactivityTimer() as a BugleLauncherUiData. RetryScreenUiData now declares uiMode as UiMode and its flows as StateFlow. A Kotlin caller even aliases UiMode as QuestionnaireKey to keep its old spelling. So the consistent fix here is to use UiMode and END_EMERGENCY directly, and to type the timer result as LauncherUiData, imported from app.emergency.

I prefer retyping in place over adding an alias or a conversion. This is Java, which has no import aliases, and the enum constant END_EMERGENCY keeps its name. The branch logic is unchanged: END_EMERGENCY takes the launcher path and every other mode falls through to the last return. I still need to check that getInactivityTimer() actually returns LauncherUiData, and that the emergencyState holder yields UiMode. The comment about "QuestionnaireKey" is now stale, but it is harmless. A test should assert that END_EMERGENCY yields data wired to the launcher hooks, and that any other mode does not.